Two problems follow an incoming call or meeting invite. When the phone is locked, the screen is unlocked for the call and stays unlocked after the call dialog closes. And accepting a meeting invite opens the meeting even if the user refuses the camera and microphone, which the meeting needs to send.

Today the incoming-call dialog in BaseActivity sets its refuse and accept buttons and shows itself. Nothing happens when it closes. AppUtils.wakeUpAndUnlock disables the keyguard through a throwaway KeyguardLock, so there is no way to re-enable it, and the phone is left unlocked. My plan is for AppUtils to keep that lock and expose relockKeyguard, which re-enables it and clears it. The dialog calls it from an OnDismissListener. That covers accept, refuse and any other dismissal in one place, rather than relocking in each button handler. If the phone was never locked, the stored lock is null and relockKeyguard does nothing.

In the invite handler, the RxPermissions subscriber opens MeetingActivity without looking at the boolean it receives. Only the meeting route should depend on it. The watch screen for a broadcast does not send video or audio, so it stays as it is. MainActivity opens meetings through the same unchecked pattern and needs the same guard.

Tests should pin down two things. On a locked device the keyguard is off while the dialog is showing and back on once accept is clicked and the looper runs. Denying both permissions after accepting an invite must not navigate anywhere.